The server explorer check for a connection made on the new-connection page only confirms that the schema's pop-up menu offers enabled Add actions. It never runs one, so nothing verifies that choosing Add Materialized Query Table on a schema actually puts the new MQT in the tree. I want the check to also run that action with the schema's Materialized Query Tables folder expanded, and to report what the folder shows afterwards. This way a broken add or a missing refresh of the expanded folder is caught.

Today `serverExplorer` collects the schema's folders and their children, then selects the schema. It fires Show on the tree's menu, gathers the text of every enabled item starting with "Add", fires Hide, and returns the result with that list. The menu is only inspected and nothing is invoked, so the part users care about, the new table appearing in the explorer, is never exercised.

First I look up the "Materialized Query Tables" child of the schema and expand it one level with `viewer.expandToLevel`. The point is to test the case where the folder is already open, because that is where a stale tree would show. The menu handling that currently sits inline becomes a helper that still returns the enabled Add items and also selects the named item. That keeps the existing `[Add Nickname, Add Materialized Query Table]` part of the output. After the action I drain the event queue with `readAndDispatch` so any asynchronous refresh lands. Then I read the `TreeItem` children of the folder through `viewer.testFindItem`. I do not ask the content provider for children again, because the provider could return the new table even if the viewer never refreshed. Only the widgets show what the user sees.

`testFindItem` would return null if the folder were never realized, so expanding it first also matters for that. The `finally` block already drops the `luwx` schema with CASCADE, which should also clean up the created MQT. The expected string in `LUWUITest` needs a trailing ` [MQT1]`. That pins down both that exactly one new item appears and its default name.